The room-lock screen's state and network calls are tied to a view model named after the dialog. That no longer fits now that the lock settings are not only shown in a dialog. We want one room-lock view model that the password, history-password, whitelist fetch and kick calls, plus the list item binders, all share. Whitelist entries, log tags and stat reports should keep working as they do today. A null or failed whitelist response must still leave the current list alone, and each member's fields must still land in the right place.

Today GetPrivateLockRoomWhiteListReq takes a RoomLockDialogViewModel. It builds a list of RoomLockDialogViewModel.WhiteListBean from the response and logs under the "RoomLockDialogViewModel" tag. It also reports stat event 0501035 with the mic user size and an isSame flag. Each bean is built with positional arguments: uid, lockType, nickname, intro, headiconUrl, extendInfo and labelVisible. labelVisible is true when the uid is in the mic, admin or member uid sets. The kick request, the password extensions and the item binders are all typed against that same dialog view model. So the dialog name is baked in everywhere, which is why the rename has to reach all of them together.

I'm moving this request to RoomLockViewModel and its WhiteListBean, and changing the log tag to match. I'm also switching the bean construction to named arguments: uid, role, nickname, remark, headiconUrl, intro, isInRoom. Positional calls silently mis-assign fields if the bean's parameter order differs or later changes. That risk is real here because response fields map to differently named bean fields: lockType goes to role, intro goes to remark, extendInfo goes to intro, and labelVisible goes to isInRoom. The early return on a null response or non-zero rescode stays untouched, so whiteListLiveData keeps its prior list. The stat report logic also stays as it is.

Elsewhere, the binders now take a nullable view model, so their call sites probably need null-safe access. The password and history-password extensions stop being suspend functions. They launch on viewModelScope themselves and emit through errorMessageEvent. Callers that wrapped them in their own coroutine still need a look. A test should pin down three things. First, each response field lands in the intended bean property. Second, isInRoom is set for mic, admin and member uids. Third, a null or error response leaves the live data unchanged.